The offline scan list has two problems. When the view is recreated, for example after a configuration change or after returning from another screen, all offline scans are wiped even though the user has not left the list. Tapping a scan also opens the wrong one because the header row shifts the position. Scans should only be cleared when the user actually leaves the list, and tapping should open the scan that was tapped.

Right now `onDestroyView` calls `viewModel.deleteAllScans()` before super. View destruction happens whenever the view is torn down: a rotation, or the fragment going to the back stack when another screen is opened. So the scans disappear while the fragment is still alive. I want the deletion tied to the fragment itself going away. So I move it into `onDestroy` and guard it with `isRemoving`. That way a recreation for configuration reasons keeps the data. I'll leave `onDestroyView` in place with only the super call. I still need to check whether a parent fragment being removed leaves `isRemoving` false for this child. If it does, scans would remain in that case.

The click handler computes `currentIndex` from `adapter.items`, which includes the header. The `offlineScans` list passed on is filtered to `OfflineScanWrapper`, so the index is off by one. I'll compute the index on the same filtered list so the two line up. A test should pin two things. Scans survive a view recreation and are deleted on removal. Tapping the first scan after the header yields index 0.